MediaEnginePlaybackController keeps its playing flag in a wrapper type, awra, whose methods kM, q, at and ay say nothing about what they do. Anyone reading onState, getPlaybackState or isPlaying has to guess that kM pushes a value, q removes consecutive duplicates and at reads the current value. The same wrapper appears in several other classes. The controller, and the other users, should hold a standard RxJava BehaviorSubject behind these calls, so the code reads plainly. What callers observe must not change: the initial false, the deduplicated stream and the current-value reads.

Today playingState is an awra created with Boolean.FALSE. onState pushes into it through kM: the value is playWhenReady when newState is 2, and false otherwise. getPlaybackState returns q(), which I read as a stream that drops consecutive repeats. isPlaying reads at(), casts it to Boolean and calls getClass on it as a null check. These calls behave like a BehaviorSubject that has a default value, so I am replacing the wrapper with BehaviorSubject directly rather than adding a facade with readable names on top of awra. A facade would keep the unclear type alive, and the RxJava type already documents itself.

The mapping is one for one. The constructor uses BehaviorSubject.createDefault(Boolean.FALSE), kM becomes onNext, q becomes distinctUntilChanged, and at becomes getValue. Because the subject starts with a default, getValue never returns null, so the existing getClass check stays harmless.

Other classes follow the same pattern. PlaylistEditHeader, ReelWatchErrorControllerImpl, BitmapCompat, ShortsVideoEffectsPresenter and ReelSequenceItem all build awra instances. Where they chain ay(), I switch to toSerialized(). The no-argument constructor becomes BehaviorSubject.create(). In ReelSequenceItem the q() and kP() calls on the serialized subject, and the awrq cast in BitmapCompat, probably need a separate look, since they are not plain awra calls.

A test should pin down the observable behaviour. isPlaying is false before any state arrives. State 2 with playWhenReady set makes it true, and any other state makes it false. getPlaybackState emits the initial false and then skips repeated equal values, for example when onState runs twice with the same result.